The scan-handling code has two warning branches: one for when the current head blocks locations, and one for when a scanned code is neither a product nor a location. Each builds its alert through throwaway local variables, one of them just a null placeholder. That makes a simple warning harder to read than it should be. Tidy these two spots so the warnings read directly. Dialog content, icon and behaviour must stay exactly the same.

In both branches the code puts the message into string2 and sets string3 to null. Both then go straight into CommonFunctions.getAlertWithMessage along with the warning icon, the activity and a null listener. The first branch uses getString(R.string.use_of_locations_is_blocked). The second formats R.string.code_is_not_product_or_location with String.valueOf(res.scanned_content). Neither local is used again, and the null string3 only stands in for an argument. The fix is to pass the message expression and a literal null inline.

I could instead add a small helper for "show a warning with this message". I'm keeping this narrow, though, because the same pattern probably shows up elsewhere in the file and that wider cleanup is a separate job. Inlining a literal null raises a worry about overload ambiguity when getAlertWithMessage is overloaded. I need to check its signatures, since the typed String local used to settle that. The isFinishing() guard before show() stays as it is. There is no behaviour change, so the thing to test is that a blocked-location scan and an unknown-code scan still show the same text and icon.